The report screen's test checks today's counts and income but never checks what tapping a trip row does. A trip in the report should open its invoice as a record of the past (page 3). The test should pin that down, and the trips it builds need realistic timestamps so the invoice can be shown.

The report test currently checks the trip counts, the cancel-count text, today's income and the gift-credit row's visibility. It never clicks a trip, so nothing guards what a row does. I want to click rvTrip on row 1 of the trips list, then assert that the activity started is InvoiceTripActivity with the int extra "page" equal to 3. Page 3 is the "past report" view, as opposed to a live trip. I am checking the extra on the started intent rather than driving the invoice screen itself, which keeps this test about the report.

The helper that builds trips only sets places, cost, status and driver phone. A finished trip with no arrival, start or end times probably can't be rendered or routed as a report. So when the status is "00040008", which I take to be the completed status, I set arrived, started and ended all to the current time. Other statuses, like cancelled, keep zero timestamps as before. I still need to confirm that row 1 holds a completed trip.